The Robolectric test classes are still labelled with old tracker numbers. Class comments begin "Issue 8:", "Issue 13:" or "Issue 15:", and method comments begin "Job 33:". The instrumentedPackages values look like "issue8.…", and screenshots carry names like "i8-4-chart". The numbers mean nothing to someone reading the suite. Two different classes both use "issue8" prefixes and "i8-" screenshot names. Each test's package labels and screenshot names should say what area it covers, such as navigation, screen data, scripts or alerts, so that output files and test configuration are easy to read and never collide.

In NavigationTest the class comment opens with "Issue 8:". Every test carries @Config(instrumentedPackages = "issue8.<methodName>"), and every screenshot is named "i8-<n>-<what>", for example "i8-1-list", "i8-4-chart" and "i8-12-cardstack". ScreenDataTest uses the same "issue8." prefix and the "i8-" screenshot scheme, with "i8-13-swiped". So two classes share one label namespace only because they came out of the same ticket, not because they test the same thing. The alerts tests use "issue15.", and the scripts tests use "issue13." and "Job 33/34/35" comments.

I need to replace the tracker numbers with names that describe the area. For this class that is "navigation.<methodName>" for the instrumented package labels and "navigation-<n>-<what>" for screenshots. I keep the existing numbering and descriptive suffix so each screenshot keeps the number it already had. The class comment loses its "Issue 8:" prefix and otherwise stays as it is, still describing the screens from config-navigation.sql.

I considered renaming the screenshots after the test method instead. But the current names already pair a sequence number with a short description, such as "i8-9-navbar". Only swapping the prefix keeps the change mechanical and easy to check. I also considered leaving instrumentedPackages alone, since these are only labels. They still read as tracker references, though, and the point is that nothing in the suite should refer to tickets. Each label stays unique per method because it still ends in the method name.

One oddity is that selectorsSwitchViewsAndLoadTheirData takes "i8-5-carousel" twice, once before the pictures load and once after. I keep both calls and both become "navigation-5-carousel". Whatever the screenshot helper does with a repeated name is unchanged, since that behaviour is outside this file. In dropdownAndBubbleSelectorsSwitchViews the numbers are out of order (12, then 10, then 11). I preserve them rather than renumber, so existing references to a given number still mean the same picture.

The sibling classes change the same way. ScreenDataTest moves to "screendata." labels, and its swipe screenshot becomes "screen-data-swiped", which now cannot clash with the navigation numbering. The scripts tests move to "scripts.", and their "Job NN:" comment prefixes go. The alerts tests move to "alerts.", including the multi-package config that also lists com.torbera.NY511.cache. Anything that collects or compares screenshots by the old "i8-" names, such as a docs folder or a baseline set, probably needs a look as well.

No behaviour under test changes. I need to confirm that the suite still runs with the new instrumentedPackages strings, since Robolectric treats them as package names to instrument, and that the screenshots come out under the new names. A quick search for leftover "issue8", "issue13", "issue15", "i8-" or "Job 3" strings across the test sources will pin down that the rename is complete.